When a shop purchase succeeds, the item and its pack's theme entry are recorded in the player's general inventory rather than in the cage currently open. The bought item should belong to the current cage, and its pack should be registered there, so the cage's item list and theme lookup match what was bought. This also matches how a fish from the gift box joins the current cage.

The purchase callback tracks stats and then adds the ShopItem to getInventory().items. It checks getInventory().themes for the item's packId. If the pack is already known, it queues an ItemTextureLoadTask. Otherwise it builds a ThemeEntry from the resource path, puts it into getInventory().themes, and queues a PackTextureLoadTask. Everything the purchase produces ends up on the inventory object, not on the cage being shown. The gift-box path puts its fish into getCurrentCage().parrots, so shop items should also go to the current cage. The cage appears to hold an items list and a lookup map keyed by pack id, which are the same roles that items and themes play now.

I will point all three accesses at getCurrentCage(): adding the item, checking for the pack id, and registering the new ThemeEntry. The branch logic, the texture tasks and the dialog calls stay as they are. One consequence is that the "pack already known" check becomes per cage, so buying from the same pack in another cage probably rebuilds and re-downloads the pack. I still need to check what getCurrentCage() returns before any cage is loaded, since a null there would throw inside the existing try block. A test should buy an item twice from the same pack in one cage. The first purchase should take the download branch and register the pack in lookup. The second should take the texture-only branch. The item should appear in the current cage's items both times.